Many container tests each keep their own copy of the same two fixtures. One creates a test country, and several tests borrow it from CccSucurTest as CccSucurTest.country(...). The other wraps a country id in a SegPaisViewData, copied as CccCuentCorriBancaTest.view, MaeParamClienTest.country and CobArgumTest.country. So IntParamContaFactuTest and others depend on unrelated test classes just to get a country. Any change to these fixtures has to be made in several places. Every test should get these helpers from one shared place, with behaviour unchanged.

Right now IntParamContaFactuTest creates its country with CccSucurTest.country("023IP"), which returns a Long id. It builds the SegPaisViewData it passes to setPaisOidPais by calling CccCuentCorriBancaTest.view(pais). That couples one test class to two others for nothing more than setup. The same small wrapper, a new SegPaisViewData with only setId filled in, is written out again in CccCuentCorriBancaTest, MaeParamClienTest and CobArgumTest. CccSubprTest, CccParamContaTest and CccTipoAbonoSubprTest also reach into CccSucurTest for the country.

Every one of these classes extends ContainerTest, so that is the natural single home. I'll give ContainerTest a country(code) helper that returns the created row rather than a bare Long, so callers write country("023IP").getId(). I'll also add a countryView(Long) helper that builds the view with just the id set. Leaving the helper in CccSucurTest and importing it statically would keep the odd dependency between test classes. The name countryView avoids clashing with the new country(String) and makes clear it returns a view, not a created row. I then delete the local copies and the SegPaisViewData imports they needed. CccSucurTest itself probably has to stop defining its own country, or delegate to the shared one, and that still needs a look. The new country helper must create the country the same way the old one did, or the VCA_SEG_PAIS inserts and the product rows keyed on pais will point at something different.

One subtle point: MaeParamClienTest still passes null when countryId is null and never wraps it. countryView doesn't need to handle null. No new test is needed, because this is a pure refactor. The existing create/query/update/remove tests and the country-visibility tests must still pass unchanged; they show the shared helpers behave exactly like the copies they replace.